The IMPS jobs test class carries its own private copy of the dashboard login helper, which duplicates setup that other app tests also need and can drift from it. Its helper for building the activity an earlier screen just started is also named in a way that reads like an iterator step and does not say that it launches the screen and keeps its controller for later teardown. I want the test to use the common login-to-dashboard path and the launch helper to have a name that reads as "open what was started", with every test behaving as before.

Right now the test class defines its own `dashboard(user, pw)`. It calls `logIn`, asserts the intent is not null with "login refused", builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, records the controller in `controllers`, and idles until a view with the text "DMR" can be found. Next to it sits `next(from)`. That helper pulls `getNextStartedActivity()` from the shadow of `from`, asserts something was started, builds that activity and returns it typed to whatever the caller expects. Nearly every test goes through these two: log in, tap a tile, then call `next` to get the screen that opened.

The duplication is what I want gone. Since no other file changes with this, the class can only still compile if the shared test base already offers a `dashboard` with the same signature. That makes the local copy redundant at best, and at worst a quiet override that hides any fix made to the shared version. I still need to check that the shared one also waits for the dashboard tiles to render, the way the local one waits for "DMR". If it does not, tests that tap "DMR" straight after logging in could fail intermittently. I also want to confirm it registers its controller the same way, because the cleanup code relies on that map.

The name `next` is the other problem. It suggests advancing through something, not building and starting an activity. Its doc comment also leaves out the part that matters later: the controller is kept in `controllers`. One test depends on exactly that. It calls `controllers.get(check).pause().stop().destroy()` to tear down the check screen and then re-enters through the "DMR" tile. So I'm renaming it to `open` and extending the comment to say it keeps the controller. I'm renaming rather than moving the helper into the shared base, because that would touch another file and widen the change for no gain here. Leaving the name alone would keep the confusion, especially next to `started`, which already reads well.

The rename has to reach every call site. That includes the remitter entry in `registerNewRemitterWithOtp` and `unverifiedRemitterRefusesAWrongOtpAndTakesANewOne`, the re-entry after the destroyed check screen, and the receipt opened after `receiveResult` on main. It also covers the report opened from the receipt's `layoutimpsreport` click, the report opened from the "IMPS Report" tile, the re-opened report after choosing dates, the `remitter` helper, and the tail call inside `started`. If I miss one, it will probably show up as a compile error, unless a shared member named `next` happens to exist, which I should rule out.

One edge case is the generic return. `open` keeps the unchecked cast to `T`, so a call site assigning to the wrong activity type would only fail when it runs, as before. Another is the date-range flow: the report finishes itself and starts a fresh `ImpsReportActivity`, which `open(report)` must pick up from the finishing activity's shadow. That path is unchanged.

Nothing new needs pinning by a test. The existing tests are the check. The OTP registration, the wrong-OTP retry, the transfer through to the receipt and its PNG, the report listing "Suresh Lal", and the empty date range message should all pass unchanged against the shared login path. That also serves as evidence that the shared `dashboard` waits long enough for the tiles.